The home presenters depend on a set of in-house wrapper classes under app.notification (IoSchedulers, MainThreadSchedulers, ValueConsumer and similar) where RxJava's own types would do. That wrapping makes the code harder to read and maintain, and ties it to a package that has nothing to do with notifications. The presenters should use RxJava 2 scheduler and consumer types directly, with loading behaviour unchanged.

HomePresenter's category initialisation queries dataManager.queryAllNewsCategoryByLangIdInDB(1). It subscribes on IoSchedulers.io(), observes on MainThreadSchedulers.mainThread(), and passes two ValueConsumer instances, one for the list and one for the Throwable. The mIsIniting guard resets the flag after success, so a later call can initialise again. These wrappers duplicate what RxJava 2 already provides. The callbacks already use io.reactivex.annotations.NonNull and throw Exception from accept, the same shape as io.reactivex.functions.Consumer. So I can swap the imports for Schedulers.io(), AndroidSchedulers.mainThread() and Consumer and leave the bodies as they are. I considered routing this call through RxUtil.rxSchedulerHelper() as the detail presenter does. I prefer to keep the explicit subscribeOn and observeOn so this change stays a type migration only.

The same move is needed in HomeNewsDetailPresenter, HomeNewsItemPresenter, GifDetailPresenter and probably other files. They also reference MyApplication through inconsistent static names, which change to MyApplication.context there. I still need to check that the app.notification wrapper imports are gone everywhere that relies on them, while AdEventTracker stays. I also need to confirm the RxAndroid dependency is on the classpath. A test should confirm that categories still arrive on the main thread and that errors reach LogUtil.printExp.